The preference classes, including the trigger dropdown, call inherited preference methods through single-letter names like b, e, a and C. Nobody can tell what they do without digging. Use the named preference methods instead, so the code reads clearly and keeps behaving the same.

In TriggerPreference, setup reads profile.isSingleTrigger() and passes it to setOneTrigger. It then calls b("one") or b("all") before registering itself as the change listener. setOneTrigger stores the flag, writes it to the profile with setSingleTrigger, and calls e with either exec_rule_one_trigger or exec_rule_all_trigger. From how they are used, b must select the dropdown entry and e must set the summary. That makes them setValue and setSummary. Calling those directly states the intent. Adding comments next to the unclear names would not help anyone who needs to step into them.

The same renaming is needed in the day, time, ringmode and volume preferences and in the time-range summary fragment: summary setters, getKey, getContext, and the persisted-int helpers. Behaviour must not move. I still need to check whether setValue persists the value, since that could matter. A test should pin down two things. A single-trigger profile shows "one" with the one-trigger summary, and switching to all updates both the summary and the profile flag.